Every paged list request in the app asks the server for a page size of 15, and that number is written separately at each call site. We want one shared page size used by all list requests, so the page size can be changed in a single place and cannot drift between screens.

IndustryModel.loadIndustrys sends "page" and a hard-coded "limit" of 15, with industry_name and enterprise_name added only when they aren't "全部". The same literal 15 appears in the other models: news, offer/supply, tech supply, expert, ask, personal and the several search calls. Changing the page size today means editing every one of them, and missing one makes that list page differently from the rest. The project already keeps shared values such as userId in Consts, so I'll put a limit field there and have each model read Consts.limit. That fits better than a per-model constant or a method parameter, since nothing calls for a different size per list.

Some files such as IndustryModel need a new import of Consts. The value should probably stay 15 so that server responses and paging behaviour don't change. A comment in SearchModel says at most 15 rows, which goes stale if the value changes. Any scroll logic that checks a page count against 15 probably needs a look too. A test should assert that the request params carry Consts.limit.